The push messaging service no longer compiles against the current user DAO and preferences helper. Reading the stored user and saving a refreshed Firebase token both use call forms those classes no longer offer. Its Hilt entry point should also follow the explicit base-class form the fragments use. The goal is a service that builds and injects cleanly, saves new tokens and reads the logged-in user exactly as before, so chat replies and general notifications keep working.

The service reads the current user through `userDao.user` in three places: the reply intent, the general notification intent and the chat notification builder. `onNewToken` saves the token with `PreferenceLab[this].setFirebaseInstanceToken(p0)`. That syntax only works while `UserDao` exposes a Java-style getter and `PreferenceLab` offers an indexed `get` plus a setter method. Both now have a Kotlin-shaped API. `UserDao` probably declares a plain `getUser()` function, for example a Room query, so property access no longer resolves. `PreferenceLab` has a `get(context)` accessor and a `firebaseInstanceToken` property. I'll switch the call sites to `userDao.getUser()` and to assigning `PreferenceLab.get(this).firebaseInstanceToken`, and change nothing else.

For Hilt, the fragments already extend generated `Hilt_…` classes with the base named in the annotation. I'll do the same here: `@AndroidEntryPoint(FirebaseMessagingService::class)` and extend `Hilt_FirebaseMessaging`. That keeps injection working whether or not the Gradle plugin rewrites the superclass, and keeps the codebase consistent.

Behaviour should not move. `getMessageReplyIntent` still asserts non-null and throws when no user is stored. The other two paths still fall back to an empty ID. The fragments need matching updates: `currentUserId`, `isAdmov` and `productModel` become property assignments, and `homeViewModel.userDb` becomes `getUserDb()`. Other callers of these APIs still need a look. A test should pin down three things: a token passed to `onNewToken` reads back from preferences, `userDao` gets injected, and with no stored user the general notification intent carries an empty user ID.